On the Add Student screen, the add button looks and acts ready before anything has been typed. It should stay unclickable until the form holds a valid-looking email and a non-empty logbook code. The flow from the Students tab also lacks test coverage: adding a student should put them in the list and link them to the instructor, and adding the same student again should show an "already one of your students" error.

AddStudentFragment attaches text-change listeners to the email and logbook code fields. Those listeners call viewModel::emailChecker and viewModel::logbookcodeChecker, which probably end up calling updateButton. The button only gets its enabled state from those callbacks. When the fragment first appears, no text has changed, so nothing ever disables the button and it stays clickable with an empty form. The fix is to call updateButton(false) right after addStudentButton is looked up, so the button starts in the same state the checkers would produce for empty input. I considered having the view model push an initial state, but one explicit call at setup is smaller and keeps the button logic in the fragment, where it already lives.

I want a Robolectric test in StudentsTabTest that covers the whole flow. It opens Students, taps "Add", and asserts the button is not clickable at first. An email without a top-level domain ("dana@example") with a code filled in should still leave it unclickable. A full email should make it clickable. Clearing the code should make it unclickable again. Submitting should update the list to Chris Lee, Dana Kim, Jo Patel, Sam Taylor, and the fake server's student record for that email should list instructor 7. Submitting the same email and code a second time should show "Dana Kim is already one of your students". Whether the fake server already returns that error message still needs a look.

The test needs imports for View, TitledTextView and assertFalse.